The use-case classes call null-check and constructor-marker helpers with unclear names, `lu.t_2.g` and `lu.k_2`, instead of the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. This makes the code hard to read and ties it to opaque helpers. The same parameter checks should be written against the standard Kotlin names, with behaviour unchanged.

`VehiclePurposeParams` checks `make`, `model` and `vehicleClass` through `lu.t_2.g` before `super(null)`. `VehiclePurposeSuccess` checks `banner` the same way. The `VehiclePurposeResult` marker constructor takes an `lu.k_2`. From the argument pattern, `g` is the parameter not-null check and `k_2` the default-constructor marker, but the names say nothing. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I use fully qualified names to match the inline `lu.t_2.g` references here, rather than adding imports the way `VehicleSearchResult` does. The order of checks and the call to `super(null)` stay as they are. Only the referenced names change.

This has to happen across every file that uses these helpers. That includes `EtagsByVehicleClassUseCase`, `OrderFormMapper` and `VehicleSearchResult`. There the other `t_2` methods map to `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and `ru.f_2` maps to `ClosedRange`. Subclass calls passing `null` as the marker still compile because the parameter type changes for everyone at once. A test should confirm that a null `make`, `model`, `vehicleClass` or `banner` still throws, with the parameter name in the message. It should also confirm that valid arguments build the objects as before.